The store relation screen's view model does not build against the project's real libraries and helpers. It calls observable fields, the logger, the loading dialog, the message dialog, the visit API, the navigator and the string formatter through short or unfamiliar names that those classes probably do not expose, and it imports a logger package that does not match the one the rest of the app uses. I want the screen to compile and behave as it is meant to: load the store and visit, show sign and distance info, and allow relating and cancelling a relation. The same clean-up is happening across the sibling store view models.

Right now the view model reads and writes its bindable state through one-letter members whose meaning is unclear: `b(...)` on the ObservableFields, `a(...)` on what look like boolean fields, `c(...)` on the distance field, and `u()` for reads. Failures are logged through `f.a` from the `b.c.a.f` import. The observable names don't match the public androidx.databinding surface, which offers `set` and `get`. The app's logger is probably `com.orhanobut.logger.Logger` with `d`, and the sibling view models use that same import. So this file won't compile alongside them, and I'm switching every access to `set`/`get` and every `f.a` error handler to `Logger.d("--->%s", throwable)`.

The same mismatch affects the project's own helpers. The detail request calls `getStoreVisit(storeId)`, but the response is unpacked as a store plus a `SurveyVisit`. The visit API's method for that is most likely `getStoreSurvey`, and I still need to check its signature. Cancelling a relation calls `updateInterrelate`. The loading dialog is driven through `setCancelEnabled`, `showLoading` and `dismissLoading`. The message dialog uses `setNegativeButton` and `setPositiveButton`. The match picker opens through `openSurveyMatchFullSelect`, and distance text comes from `FormatUtils.getString3`. The other store view models are already moving to `FormatUtils.getString`, so I'll use that here too. For the rest I'll point at what I believe the real names are: `interrelateStore`, `setCancelable`, `show`, `dismiss`, `setLeftButton`, `setRightButton` and `openStoreSurveyMatchFullSelect`. I still need to confirm each one against its class before relying on it.

I considered adding thin adapter methods under the old names on those helpers so this file could stay as it is. I'm not doing that, because the sibling view models are being moved to the real names as well, and keeping aliases would leave two vocabularies for the same calls. The fix belongs at the call sites.

The behaviour must not drift while I rename. The `hasVisitInfo` expression relies on `&&` binding tighter than `||`, so I'll keep it verbatim and only change the setter. `loading2` must still be set true before `LocationHelper.restartLocation(4117)`. It must still be cleared on every location result, even when the location is invalid or the store hasn't loaded, so in that case distance keeps its previous value. The `(int)` cast that truncates the distance stays. On the left/right buttons, "再想想" must stay the button that does nothing and `R.string.sure` the one that triggers `cancelRelation()`. Which side each lands on depends on MessageDialog, and I still need to check that. The loading dialog must stay non-cancelable and be dismissed on both success and error through `doOnTerminate`.

One existing quirk gets no new code path from me: `cancelRelation()` still dereferences `storeLibrary.get()` without a null check. It is only reachable from the dialog opened by `onRelateClick`, which does check for null first. Beyond this file, the visit API, LoadingDialog, MessageDialog, ActivityNavigator and FormatUtils each need a look to confirm the names I'm targeting exist with matching parameters. That matters most for the three-argument interrelate call with `"cancel"`.

For tests, the first bar is that the module compiles. A view-model test should then pin down that `hasVisitInfo` is true for non-empty sign text and also for a state description with null sign text. Tapping sign with a state description should warn with that text. A non-null out time should show "该门店已经签到了". The distance binding should show the loading string while `loading2` is true, a truncated integer distance otherwise, and the failure text when the distance is negative.